On a device where the app lacks the phone-state permission, building the device ID for reports fails. The subscriber-ID lookup also throws instead of returning nothing. Without that permission, the report's device ID should still come from the other fallback sources, and the subscriber ID should simply be absent. Separately, a shell command used for a system lookup leaves its stream and process open after reading.

Right now the device-ID builder calls getDeviceId() on the TelephonyManager directly inside its setup block. When READ_PHONE_STATE is missing, that call throws SecurityException. So the fallback chain never runs: the prefixed sources (C, S, A, I, M, U) are never tried. getSubscriberId2 has the same problem with getSubscriberId(). I'm catching SecurityException just around those two calls rather than checking the permission up front. Treating the failure as a null IMEI lets the existing isInvalidId path choose the next source unchanged. For the subscriber ID I return null, which callers probably already handle as "no SIM", though that still needs a look.

In the method that reads a process's output, I also close the input stream and destroy the process after the read loop. Otherwise both stay open.

The test should turn off the phone-state permission on the shadow TelephonyManager. It should then check that getDeviceId2 still returns a non-empty ID and that getOperatorName still works. The cached device ID needs clearing between tests.